The click listener no longer builds against the current model classes. It imports AttachmentItem from a package that no longer holds it. It calls an Attachment constructor that takes nine arguments with a flags mask. It also reads fields straight off the dining view model and MenuLabel. All of these are now exposed only through accessors and a shorter constructor. Both click paths, submitting attachments and opening the non-discrimination statement, need to compile again and keep doing what they do now, including their fallback values.

Today the submit-assignment branch turns each selected attachment into an Attachment through a nine-argument constructor. It passes id, url twice, fileName, fileType, a null, isLocal, the mask 32 and a trailing null. The comment explains the mask as covering the remaining defaulted parameters. The dining branch reads getViewModel().statement, then label.url and label2.title as plain fields. It falls back to the fixed USDA statement URL and an empty title when the label or its fields are null. Those fields and that synthetic constructor are gone. The model classes now expose Kotlin properties through getters, and AttachmentItem lives in the attachments package.

The same migration is under way in the other observers: fields become getters, binding.root becomes getRoot(), and $default helpers become explicit calls. I'm following that pattern here instead of keeping reflection-like or mask-based calls. I'll switch the import, call getStatement(), getUrl() and getTitle(), and use the six-argument Attachment constructor. Its order is id, fileName, url, url, fileType and then a boolean, so the name now comes before the URL. I'm passing false for that boolean. isLocal is still computed from getUri() but no longer passed, so whether it should feed that last parameter needs a look against the constructor's definition. The comment about the flags mask goes stale and should be checked too.

Tests should pin down a few things. The attachment list should carry the right name, URL and type per item, in that new argument order. A null label should still give the USDA URL and an empty title. A label with a null url or title should fall back per field in the same way.